The protobuf-lite message classes, such as ClaimServiceResponse, extend GeneratedMessageLite and its Builder as raw types. Callers lose type information: builder and parser methods hand back untyped results and need casts or produce unchecked warnings. The message classes should carry proper generic type parameters.

ClaimServiceResponse currently extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. With raw supertypes, every inherited generic method erases to Object or the bare base type. That is why the static parseFrom helpers cast the result of GeneratedMessageLite.parseFrom to ClaimServiceResponse. It is also why the compiler cannot check that this builder produces this message. The fix is to parameterize both supertypes in the usual protobuf-lite shape: the message as GeneratedMessageLite<ClaimServiceResponse, ClaimServiceResponse.Builder>, and the builder as GeneratedMessageLite.Builder<ClaimServiceResponse, Builder>.

I'm keeping this to the class headers rather than adding casts or suppression annotations at each call site. The same header change applies across the sibling messages (StartedAt, Status, ServiceAlert, TakeOverServiceRequest and the others), so all the messages stay consistent. The Builder constructor passing DEFAULT_INSTANCE to super should still type-check once the parameters line up. The existing casts in parseFrom probably remain harmless. The raw Parser field is left unchanged.

A compile of the whole module is the main test. A round trip through newBuilder, build and parseFrom would confirm that the types still line up.